In InviteFragment, the view callbacks closeRefresh and closeLoadMore take a boolean parameter just named "b", and the comment explains it as "b false". A reader can't tell what the flag means without tracing the presenter. The parameters should say what they mean so the paging logic reads correctly.

closeRefresh passes its flag straight to mRefreshLayout.finishRefresh and then calls resetNoMoreData. So the flag is whether the refresh succeeded, and isSuccess fits. closeLoadMore always calls finishLoadMore and sets setNoMoreData(true) only when the flag is false. That flag means whether further pages exist, so hasMoreData fits, and the negation then reads naturally. I keep the null guard on mRefreshLayout and the reset on first-page load untouched. I also rewrite the comment so it refers to hasMoreData instead of "b".

Changing the interface or turning the booleans into an enum would reach into the presenters. Renaming only the parameters keeps the callers and the behaviour the same. FriendFragment, OrderFragment and SingleFragment implement the same callbacks with the same vague names, so I rename those the same way. Nothing should behave differently, but a test could pin that closeLoadMore(false) marks no more data and closeLoadMore(true) does not.